The splash ad request code still calls the old ad provider builder methods, which the builder no longer offers, so it no longer builds. Both splash request paths, with and without a brief entry, need to work again and still carry the brief data and slot information.

Today the brief branch builds the splash request with listener, slot, adType, briefData, source and sourceIds, and the other branch with all of these but briefData. The builder now uses set-prefixed methods, as other callers already show: setCallback, setAdSlot, setAdType and setExtraParams, finished with requestAd. Renaming most calls is mechanical. Two calls have no direct counterpart. briefData has none, but the brief entry is already a ready query part like "rm=1", so I pass it through setExtraParams rather than parsing it. The source is the slot index the request URL carries, so it goes to setSlotIndex.

There is no counterpart for sourceIds, so I drop it in both branches. Whether any server-side use still depends on those ids needs a look. I also have to check how setExtraParams treats a null or empty briefAd. In the brief branch, the listener is still set before the request, so callbacks forwarded through this still reach the caller. A test should pin that the request URL contains the slot index, contains the brief part when one is given, and that success and error reach the caller's listener in both branches.